The Contentsquare integration source no longer lines up with the types it depends on. Its public constructor takes internal types such as the Heap core wrapper, and it reaches the wrapper and bridge channel in forms that do not match their current declarations. The module needs to build again, with the source created only through the integration's bind entry point and not by outside callers.

ContentsquareIntegrationSource has a public primary constructor, but its parameters include internal types: the HeapCoreSDKWrapper interface is declared internal, and the bridge channel defaults are probably internal as well. Kotlin rejects a public constructor that exposes internal parameter types. Nothing outside the module should build this object anyway, since HeapContentsquareIntegration.bind creates it and registers it with both SDKs. Making the constructor internal fixes the compile error and keeps the public API small. Making the whole class internal would not work as well, because the class still has to appear as a Heap source and a Contentsquare interface.

There are two mismatches in how the source calls its collaborators. It calls heapCoreSDKWrapper.getHeapGoldenTriplet(), but the wrapper declares heapGoldenTriplet, userId and environmentId as properties. I am turning those into getUserId, getEnvironmentId and getHeapGoldenTriplet functions so they match how the source already uses them and how test fakes override them. Going the other way, the source calls setCsLastSavedHeapMetadata on the channel, but csLastSavedHeapMetadata is most likely a mutable property, so I assign to it directly in both the new-session path and onSessionResume. I will still check the channel declaration to confirm. A Robolectric test should confirm that bind registers the same source with the Heap and Contentsquare bridges, adds the two session replay transformers once, and that a second bind call does not add duplicates.